The shimmer placeholder for the offer description is anchored to a constructor parameter called `textDescription1`. That name suggests a specific, numbered description line instead of "whatever text sits above". Rename it so the placeholder can be reused under any preceding shimmer element without the name misleading readers.

DeskOfferShimmerTextDescription is a constraint lambda. It pins its composable's start and end to a reference's start and end, places its top 5.dp below that reference's bottom, fills the width between those constraints, and fixes the height at 12.dp. The reference is stored as `textDescription1`. The class never depends on it being a description, let alone the first one. It only uses the reference as the element directly above. A name like `textAbove` says exactly that, and it reads naturally in the linkTo calls. The constraint logic stays the same: same anchors, same 5.dp margin, same sizing. Only the identifier changes.

Because the parameter is private and positional, callers that construct the class positionally compile unchanged. Any call site that uses the named argument `textDescription1 =` has to be updated, and I still need to search for those. I may also rename related shimmer classes for consistency. No new test is needed, since behaviour is identical. An existing preview or screenshot test of the shimmer layout should simply render the same as before.